The roll-paper (continuous scroll) reader no longer matches the shared reading base class that the horizontal and vertical readers now follow. Its setup entry point, view bindings, first-scroll read timing, data loading and per-picture state refresh still use older names. As a result it probably no longer builds, or silently skips the base-class setup. The share bar and share button are also bound to the wrong views compared with the other readers. I want the roll-paper reader brought back in line with the other readers so it builds and behaves the same way.

Right now RollPaperReadingActivity overrides initComicView, calls prepareReadingView first, and ends with startLoadPictures. The sibling readers now override onComicReady, call updatePageState first, and finish with loadComicData. The roll-paper override probably no longer matches anything the base class calls. The view bindings also drift: toast_main goes into a field called toastMainView, and cut_share goes into shareBarView. Horizontal and vertical put toast_main in shareBarView and cut_share in shareButton, so base-class code touching shareBarView probably ends up acting on the button instead of the bar.

I'll follow the siblings exactly rather than add shims in the base class to keep the old names alive. Shims would leave two vocabularies for the same hooks. The one-time scroll hook becomes the isReadTimeTracking guard that calls startReadTimer(currentChapterId) on the first scroll-state change, which keeps the fire-once behaviour. The updateReadingState calls after moving to the next or previous picture become refreshScreenFlags(3, 0, 0). The 3 probably matches the reading type that VerticalReadingActivity returns from getTimeEventType, but I still need to confirm what those arguments mean in the base class. The build-once guard on comicRecycler stays, so repeat calls still only restart loading.

The base class still needs a look to confirm it declares onComicReady, updatePageState, loadComicData, startReadTimer, isReadTimeTracking, shareButton and refreshScreenFlags with matching signatures. Tests should pin down four things. Opening a roll-paper chapter reaches the loading step. The first scroll starts the read timer once and only once. The share bar and button resolve to toast_main and cut_share respectively. Moving between pictures still triggers the chapter progress update and the adjacent-chapter preload.